The ping check in IpPing silently swallows an InterruptedException, which loses the thread's interrupt status. If the process wait fails, the ping process may never be destroyed. Interrupts should survive the check, and the ping process should always be cleaned up.

Right now the constructor calls ping() and catches InterruptedException with an empty block. That throws away the interrupt flag, so code further up the stack can't tell the thread was asked to stop. Inside ping(), the process is started and process.waitFor() is called, then process.destroy() runs only on the normal path. If waitFor() throws, for example because of an interrupt, the ping child process is left running.

I'll restore the flag by calling Thread.currentThread().interrupt() in the catch, rather than rethrowing, so the constructor signature stays as it is. isReachable stays false in that case. I'll also wrap waitFor() and the value check in a try/finally so destroy() always runs. The same swallowed-interrupt pattern appears in DeviceListAdapter and StudentListNewsActivity, so those catch blocks should restore the flag too. A test should interrupt the thread before construction and then check that isReachable is false and that the interrupt flag is still set.